ResourceItemBinding no longer compiles. It still refers to a `titleText` view field, but the resource item layout's text view is now exposed as `title`. The binding needs to use the current field name so resource items build again and still show their title text.

ResourceItemBinding's constructor clears the tag on `this.titleText`. `executeBindings` sets text on `this.titleText` when `(dirtyFlags & 5L) != 0`, in the same block where it sets the icon image. The base class now exposes that text view as `title`, so every reference to `titleText` breaks. This matches the other bindings being renamed with this one, such as ClubSuggestionBinding3 and LockDayEmptyStateBinding, where only field names change and the logic stays the same.

The fix is to point both references at `this.title`. I keep the dirty-flag mask, the `setRootTag` call and the icon handling exactly as they are. One thing to watch is that the method also has a local parameter called `title`. I need the `this.` qualifier so the view field and the string value are not mixed up. A test should confirm that binding a model puts its title string into the `title` view, and that the icon is set in the same pass.